The view-binding classes, ScanCaptureBinding among them, pass raw integer literals to inflate and findViewById instead of named resource references. Nobody can tell which layout or view a lookup means. If the resource table is regenerated, these numbers can silently point at the wrong resources or at none. Every binding should name its layout and view ids through the app's R class.

Right now ScanCaptureBinding inflates layout 2131492901 and looks up 2131296852, 2131297294 and 2131299206 for the toolbar, the camera SurfaceView and the ViewfinderView. The values are copied from whatever R held at some point, so they are unreadable and break whenever ids are reassigned. The same numbers show up in sibling bindings: 2131296852 is the toolbar or nav bar in FrameContainerBinding and ScanLayoutBinding, and 2131297294 and 2131299206 appear in ScanLayoutBinding. So a single consistent mapping to R.layout.scan_capture, R.id.actions, R.id.camera_preview and R.id.viewfinder has to hold across all of them. I will import com.prilarex.xinmei.merchant.R and swap each literal for its constant.

I could keep the numbers and add comments instead, but that still rots when ids move. Referencing R makes the compiler check every name. Control flow stays exactly as it is: the labeled missingId block, id being set before each lookup, the nested TabToolbarBinding, the detached inflate, and addView when attachToParent is true. Every other binding needs the same edit and the R import where it is missing. A test should inflate scan_capture and assert that bind finds all three views and reports the right id when one is absent.